Searches saved or run from the management console currently go through the generic user-defined search, which is built on the TBL_UDS_* templates. That means console templates over the console's own T_UDS_* tables cannot be searched. Console searches should use the console's templates, with result and condition columns taken from them, and be saved to T_UDS_SEARCH.

Right now UDSManager.getCommonSearchInstance hands back whatever UDSFactory.getUserDefinedSearch(request) builds. UDSHandler also gets its searches through the factory, both by request and by search_id. So every console search is built from the TBL_UDS_* template structures and not from the console's T_UDS_* templates and column relations. That mismatch is the cause. I'll add a UserDefinedSearch subclass that builds its query from the template's result columns (type 1) and condition columns (type 2). Each condition column gets each operator's condition SQL, keyed by COLUMN_ID plus the operator id, with {c} replaced by the column code. It persists to T_UDS_SEARCH. getCommonSearchInstance will return it with a DefaultUDSAdapter. I'm not changing the factory itself, since other callers probably still rely on the TBL_UDS_* behaviour.

The handler has to change as well. Searching by search_id and by request should both use this class. The user search list should come from the UDSSQLBuilder with the adapter's tag bound as a parameter, and only when that tag is non-empty. Template details should also expose the ConditionColumns and ResultColumns. A result column drawn from the same table twice must not repeat that table in FROM. Tests should build a console template over employee tables with a custom LIKE condition SQL. They should check that saved searches are listed and can be run by id.